The frequency formatter in TVActivity divides by values written as `(float) 1000.0` and similar: double literals cast to float. This is noisy and reads as if double math were meant. Tidy it so the intent is plain, with every formatted string unchanged.

The helper picks a unit from fixed thresholds. Below 1000 it prints "%d Hz". Otherwise it divides frequency by 1000, 1000000 or 1000000000 and prints with "%.1f" plus kHz, MHz or GHz. At 1000000000000l and above it returns "≥1THz". Each divisor is a double literal cast to float, so the division is already float division. The cast only adds clutter, and a reader may wonder whether double precision was intended. Writing the divisors as float literals (1000f, 1000000f, 1000000000f) gives the same type and the same values, since all three are exactly representable as floats. I keep them as floats rather than switching to doubles, because a switch to doubles could change rounding near the %.1f boundaries.

The thresholds, the Hz branch and the THz fallback stay as they are. This matches the small cleanups elsewhere, such as dropping the redundant locals `ret`, `lt` and `reference` and the separate `seekshift` initialisation. A test should pin exact outputs at the boundary values 999, 1000, 999999, 1000000 and 1000000000000, and at a GHz value, to confirm the strings are identical.